In the logout path of the Dashboard activity, the shared preferences file "smartgaadi" is opened with a bare numeric mode of 0. A reader cannot tell what access mode is intended. Both calls in the logout flow should state that intent clearly, without changing how logout behaves.

Right now logout() calls getSharedPreferences("smartgaadi", 0) twice. Once at the start, and again after starting LoginActivity. Each time it clears the editor and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that, and lint will likely flag it as a magic number. Replacing it with the named MODE_PRIVATE constant, which the activity inherits from Context, keeps the runtime behaviour identical and makes the intent readable.

I'm not adding a shared constant for the preferences name or restructuring the duplicate clear. That would widen the scope beyond this cleanup. Other places that open "smartgaadi" probably should get the same treatment, and they still need a look. Nothing functional changes, so a test only needs to confirm that logout still leaves the "smartgaadi" preferences empty and lands on LoginActivity.